Visibility calls in the currency list adapter, and in several other adapters and screens, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and some comments exist only to explain those numbers. The wanted outcome is that every such call names the state it sets, so the up/down arrow logic and similar show/hide branches read plainly and are harder to get wrong. Behaviour on screen must stay exactly the same.

In the currency adapter, the bind logic parses currencyModel.getChange() and picks one of three branches. A positive change shows imgUp, hides imgDown, prefixes '+' and uses green. A negative change shows imgDown, hides imgUp and uses red. Zero, including "-0", hides both arrows and uses white. Every branch sets both arrows because holders are reused. The visibility values are written as raw 0 and 8. These are the values of View.VISIBLE and View.GONE, so the code works. The problem is readability. Nothing shows the intent, and a slip to 4 (INVISIBLE) or a swapped pair would be easy to miss.

I am replacing each literal with the named constant and leaving nothing else changed. Whether the file already imports android.view.View still needs a look. Some of the other files need that import added. I keep GONE and do not switch to INVISIBLE, because the layouts probably depend on the hidden arrow taking no space. I also leave the double parse of getChange alone. Restructuring the branches is a separate change, and this one should stay a pure rename with the same runtime values.

The same pattern shows up in ComboAdapter, LiveChatAdapter, LeaderboardAdapter, HelpAdapter, CourseCategoryAdapter4, QuizCategoryFragment, CourseListObserver, CourseDescriptionUtil, JsResultCallback2, TestStartClickListener and the slider click handler. Each gets the same substitution, with the import where it is missing. Comments that explain "8 is GONE" become redundant, but they are still accurate. A test should bind a holder with a positive, a negative and a zero change in turn, then assert the arrow visibilities and the text and colour for each. It should also check that a recycled holder never keeps a stale arrow.